The device info card's composable body is written against the concrete runtime composer class and a concrete column policy type, not the general composer and measure-policy types. Any composer that is not exactly that class would make the card fail at its casts. It also ties the card to implementation details that can change between library versions. The sibling login and card-key screens have the same problem. I want the card to depend only on the general composer type and the general measure-policy type. The skip rule, layout and text it renders must stay exactly as they are now.

Right now the card's invoke method reads the changed flags and skips the group when the low two bits equal 2 and the composer reports that it is skipping. Otherwise it builds a column: it gets a measure policy from ColumnKt.columnMeasurePolicy with a top arrangement and start alignment, reads the current composition local map, and materializes the padded modifier. It then emits the title "当前设备" in bold, using the typography's h style. At every point where it talks to the composer, it first casts the Composer it receives to androidx.compose.runtime.ComposerImpl. The column policy is held in a variable typed as ColumnMeasurePolicy.

The trouble is that these casts and types are narrower than the code needs. getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap and consume are operations the code uses through the general Composer contract. Casting to the concrete class adds nothing except a way to fail: any other Composer implementation throws a ClassCastException before the card draws anything. In the same way, the policy value is only passed on as a measure policy, so naming the concrete ColumnMeasurePolicy type pins the code to one implementation class for no benefit. The login and card-key content lambdas have the same pattern, and I am changing those alongside this one.

I could leave the variables untyped, or add an instanceof guard around the casts. A guard only moves the failure to a silent fallback path. Typing everything as androidx.compose.runtime.Composer and androidx.compose.ui.layout.MeasurePolicy states what the code actually relies on. The logic stays the same: the condition (changed & 3) == 2, the call order, the arguments to the text call, and the spacer all remain as they are. Before relying on this, I still need to confirm that each method I call is declared on Composer, especially consume and getCurrentCompositionLocalMap. I also need to confirm that columnMeasurePolicy's declared return type is assignable to MeasurePolicy, which it probably is. In the other lambdas I am also dropping a pair of lines that fetched ComposeUiNode.Companion.h and passed it to s_2.z. This card's node setup is partly outside the hunks I'm touching, so it still needs a look to see whether that pair appears here too.

The edge cases are mostly about the skip path. When the low bits are 2 but the composer is not skipping, the body must still run in full. Any other flag value must fall through to full emission exactly as before. The comment above the check names E() and W(). It is unclear how those relate to getSkipping and skipToGroupEnd, and I am not rewording it in this change.

A test should compose the card with a composer that is not assumed to be the concrete class and confirm that no cast failure happens. It should check that a changed value whose low bits are 2, combined with a skipping composer, skips the body. It should also check that other values emit the column with the bold "当前设备" title in the typography's h style.